RecordFailureSection, the critical section that records upload failures, has constructor parameters named iterable, transportContext and j, and it copies the uploader into a local it does not need. A reader cannot tell what each argument means. The parameters should carry the names of the fields they fill, so the class reads plainly, and its behaviour must stay exactly the same.

RecordFailureSection stores an Uploader, an Iterable of events, a TransportContext and a long maxBackoff. In execute it takes the uploader's EventStore c, calls recordFailure on the events, then calls recordNextCallTime with the context and uploader.g.getTime() plus maxBackoff, and returns null. The constructor parameters iterable, transportContext and j say nothing about their role. execute also copies this.uploader into a local called uploader for no reason. I am tidying the sibling sections, BatchQuerySection and ScheduleRetrySection, in the same way, so this class should match them.

I will rename the parameters to events, context and maxBackoff, matching the fields they fill. I will also drop the local and read this.uploader directly, while still keeping eventStore as a local because it is used twice. The call order and the arithmetic stay the same: recordFailure first, then the next call time at getTime() plus maxBackoff, as the existing comment's 10000 + 30000 = 40000 example says. Callers pass arguments by position, so none of them need to change. A test should check that recordFailure receives the same Iterable and that recordNextCallTime gets the clock time plus maxBackoff.